Local chat history currently pages oldest-first, so page 1 holds the very first messages of a conversation and the newest ones only turn up on the last page. Page 1 should hold the most recent records, because a chat screen opens on the latest messages and loads older ones as the user scrolls back.

The paged query in MessageDao builds its WHERE clause from userId, groupId and keyword. It uses a limit of ((page - 1) * PAGE_SIZE) followed by PAGE_SIZE, and orders by DbConstant.C_ID ascending. The class comment says the same thing: records are arranged in time order. So the first page is always the oldest slice. To show the latest messages a caller would have to know the total count in advance. Reversing the order to C_ID DESC makes page 1 the newest PAGE_SIZE rows and each later page step further back in time. The offset arithmetic and the keyword filter, which searches text messages only, stay as they are. I am relying on the auto-increment id following insertion order, rather than sorting on a time column.

Within a page the rows now come back newest-first. Any screen that displays them top-to-bottom in chronological order probably needs to reverse each page or prepend older pages. The callers still need checking. The class comment has to be updated to say that newer records come first. A test should insert more than PAGE_SIZE messages for one chat and confirm that page 1 holds the newest in descending id order. It should also cover the last, partial page, and check that a keyword search pages the same way.